The view binding classes in the app, including the membership cart binding, look up child views through a `ViewFinder` helper imported from an `unnamed` package. That helper is not part of the AndroidX view binding library these classes already build on. This leaves every generated-style binding depending on an odd, poorly owned utility. The bindings should resolve their required children using the standard AndroidX view binding lookup. The views found and the behaviour when a required view is missing should stay exactly as they are now.

Right now `ActivityBaseMembershipCartBinding.bind` walks a chain of nested null checks. For each check it first stores the target id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `ZUKButton`, `RecyclerView` or a plain `View`. The included layouts, `gatewayFailure` and `overlayViewholder`, are found as plain Views and handed to their own `bind`. Only the lookup call is the problem. `ViewFinder` lives in a package literally named `unnamed`, which is unclear and not something I want the bindings to lean on.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. These classes implement `ViewBinding` from that same package, so the dependency is already there. I'll import `ViewBindings`, drop the `unnamed.ViewFinder` import, and swap each call. The one trap is argument order: `ViewFinder` takes the id first and the root second, while `ViewBindings` takes the root first and the id second. Every call site needs its arguments flipped, or it won't compile. The `id` bookkeeping, the casts, the nesting and the later `FrameLayout` cast of `rootView` all stay untouched. That keeps the missing-view reporting the same.

The same edit applies to the other binding classes: order summary, fragment instructions, the special instruction bottom sheet, and probably more. Afterwards I should search the project for any remaining `ViewFinder` uses before deciding whether the helper itself can go. A test should inflate each layout and check that `bind` still returns non-null fields. It should also bind a layout that lacks one required id and check that the failure still names that id.